On the service stock list, pulling to refresh or to load more hangs in its loading state when the user is not logged in or has no network, because the request exits early. After load-more is turned off, a later refresh does not turn it back on. A failed request that has no readable error body also fails silently. The indicators should always end, and the user should get a message.

Today getReserveGoodsStocks returns early when NetRequestUtils.checkIsLogined fails (it sends the user to intoLogin) or when CommonUtils.checkNetWorkStatus fails (it shows "请检查网络"). Neither path tells refreshView to stop, so a pull that started a refresh (reqType 1) or a load-more (reqType 2) keeps spinning. I'll add a small stopPulling(reqType) helper that calls stopRefresh or stopLoadMore to match the type, and call it on both early returns. Passing the type avoids stopping the wrong indicator. For other values it does nothing, which probably covers the first automatic load, where no pull is active. The helper can also be reused wherever the success and error callbacks already stop the indicators, though those paths need a separate look.

On success, any request type other than 2 clears dataList. That is the natural point to call setPullLoadEnable(true). Load-more was probably turned off once the last page was reached, and fresh data means paging starts over. In onError, casting a non-HttpException to HttpException throws, and the catch currently only prints the stack trace. I'll show "请求无响应，请检查网络" there and fix the comment to match. Tests should check that each early return stops the right indicator, that a refresh turns load-more back on, and that a non-HTTP failure shows the toast.